The test tap helper can only tap something found by its text. Tests now need to tap views that carry no words, such as back arrows and other pictures, the same way a finger would. The helper should also refuse views that exist but are hidden, not just views with no size.

Today `Tap.word` finds a view by its text and asserts it is non-null. It then asserts the view has width and height above zero, scrolls it into sight with `requestRectangleOnScreen`, idles the main looper and taps its middle. All of that is tied to the text lookup. New tests need to tap image-only controls, such as a back picture, and they have no word to search for. I will split the body after the null check into a public `view(View)`, and `word` will delegate to it. That lets callers hand in any view they located some other way, and I don't have to add a second, parallel lookup.

I will tighten the size assertion to also require `isShown()`. A view can keep its measured size while it or a parent is GONE or INVISIBLE, and a real finger could not reach it. The failure message will print the view itself, because a picture has no word to report. A test should fail on a hidden view and should still tap a word exactly as before.